In the diagnostic job chooser, loading the task's diagnostic subjects crashes or misbehaves, because the list elements are not really DiagSubject objects. The screen should show the subjects returned by the server, or fall back to the empty state, without crashing.

The success callback for the subjects request receives a `Base<*>`. It casts `response.body().response` straight to `List<DiagSubject>?`. Because the type argument is erased, that cast only checks that the value is a List. The JSON parser probably fills the untyped field with generic map objects, not DiagSubject instances. So the cast succeeds, and the failure comes later with a ClassCastException, when an element is used as a DiagSubject.

The simplest fix is to cast to `List<*>?` and turn each element into a real DiagSubject. I do this by serialising the element with `Convert.toJson` and parsing it back with `Convert.fromJson(..., DiagSubject::class.java)`. Changing the callback to a typed `Base<List<DiagSubject>>` would be cleaner, but I would first need to check that JsonCallback handles nested generics. Null handling stays the same through `?.map`, so the null-or-empty branch still applies. A test should give a JSON array of subjects and check that the elements come out as DiagSubject with their fields filled in.